In WsddMerger's finally block, the reader and writer are closed through two nested null-check/try/catch blocks that swallow IOException. The same boilerplate appears across our other Ant tasks. The goal is to close both streams quietly and null-safely in a shorter, consistent form used by every task.

Today the finally block in WsddMerger checks f1 and outFile for null one at a time. It closes each in its own try/catch and ignores any IOException, since a prior error may already be reported. That is about a dozen lines of ceremony for two closes. Sibling tasks carry near-identical copies, and some have a private closeQuietly helper of their own. This task already depends on Ant, and Ant's FileUtils.close does exactly this for a null or open stream. So I'll call FileUtils.close(f1) and FileUtils.close(outFile) and import FileUtils. I won't add another local helper or reach for a new library.

Order and behaviour stay the same. The reader closes first, then the writer, and close failures never mask the BuildException. Ignoring a failed close on the writer could hide unflushed output, but the old code ignored it too. This method needs no other changes. The sibling tasks should switch the same way, with their closeQuietly helpers and java.io.Closeable imports dropped. A test should confirm the merged output still matches. It should also check that a failure before either stream opens still surfaces as a BuildException, not a NullPointerException.